BleConnectHelper picks the write and notify characteristics by testing GATT property bits written as raw numbers: 8, 4, 0x10, 16 and 2. A reader has to know the GATT bit layout to see which test means write, write-without-response, notify or read. The 0x10 and 16 mix in the notify test makes this worse. The property checks should state plainly which characteristic capability they test. The choice of characteristics must stay exactly as it is today. The same cleanup applies to the sibling BLE helpers so the three read alike.

In the profile-handling code of BleConnectHelper, two passes pick characteristics. The first pass has separate write and notify services. For each characteristic in the write service it takes the UUID as writeCharUuid if bit 8 or bit 4 is set. For each characteristic in the notify service it takes the UUID as notifyCharUuid if bit 0x10 is set. In both loops the last match wins. The second pass walks one list of characters. A property that equals exactly 16 or exactly 2 becomes notifyCharUuid. Any other property with bit 8 or 4 set becomes writeCharUuid. The numbers are the standard GATT property values. Android already exposes them on BluetoothGattCharacteristic as PROPERTY_WRITE (8), PROPERTY_WRITE_NO_RESPONSE (4), PROPERTY_NOTIFY (0x10) and PROPERTY_READ (2).

I will import BluetoothGattCharacteristic and use those constants in place of the literals. I prefer them to private constants in this class because the framework names are the ones readers recognise. They also match what BleCarDoorController already uses in part of its property checks. The `(x & FLAG) == FLAG` form stays so the structure, and so the behaviour, does not change. This is strictly a readability change.

The main edge case is the second pass, which uses equality, not a bit test. A combined property such as 0x12 does not count as notify. It falls through to the write test and is only taken as write if it also has bit 8 or 4 set. I am keeping that equality exactly as it is and not turning it into a mask test. The same cleanup goes into the Kotlin BleDeviceManager and into the remaining literal checks in BleCarDoorController. A test could feed synthetic characteristics with properties 0x02, 0x10, 0x12, 0x08, 0x04 and 0x0C and confirm which UUIDs end up selected.